The my-page tests reach tab 我 through several near-identical helpers, each in a different class and each waiting on a different readiness signal. Tests that use one version can start before the member data or upload token is ready. One shared, complete way to reach tab 我 is wanted.

Today Checkout.tabMe starts the app logged in, selects tab 4 and waits only for R.id.car to exist. Orders.tabMe does the same but waits for the QiNiu upload token. UserScreens.tabMe instead waits for the me fragment's car_num to become visible. CartTest and OrderPayTest call the Checkout copy, while FansOrderTest and OrderCommentTest call the Orders copy. Each caller therefore gets a different notion of "ready". The Checkout copy is the weakest: the view can exist before the member's cart count or token arrives.

I'll drop the Checkout and Orders copies, along with the now-unused TabLayout import. UserScreens.tabMe will wait for both conditions together, the visible car_num and a stored token, and every caller will point there. The leftover Orders.login, CheckoutBase.startMain and the registration-logging test in PushTest also go, and I still need to check they have no other callers. The migrated cart, pay, fans-order and comment tests should still pass with the stricter wait.